In the Kenwood radio view pane, the array holding the seven footer buttons (CUR MSG, LIST, MSG, <-, ->, POS, OPTIONS) is named with an "l" prefix. Elsewhere in the class that prefix suggests a label, while check boxes use "cb" and text fields use "tf". Anyone reading the dispatch in actionPerformed could take these for labels instead of clickable buttons. Please give the field a name that follows the class's type-prefix convention for buttons. Behaviour, key bindings and appearance must stay exactly as they are.

Right now the pane keeps its seven programmable footer buttons in `lProgButtons`, a `JButton[7]` that sits beside `PROG_BUTTON_LABELS`. When the footer is built, each button is created from an `AbstractAction` whose accelerator is F2 plus the index, firing on key release. The loop adds each button to the footer and registers that keystroke in its `WHEN_IN_FOCUSED_WINDOW` input map under the label string. It also puts the action in the button's action map and sets the background to `KENWOOD_BACKGROUND`. Later, `actionPerformed` compares `e.getSource()` by identity against indices 0 through 6 to switch cards, set or clear `selectedOne`, and fill in the recipient field.

The trouble is only the name. The class prefixes fields by widget type: `cbShowAtStartup` and `cbOnlyShowRF` for check boxes, `tfRecipient` and `tfMsgText` for text fields, `tMsgList` for the table, `pCardBody` and `pCards` for panels. An `l` prefix suggests a JLabel. That is misleading, especially next to an array that really is just label strings. A `b` prefix, `bProgButtons`, fits the scheme and says what the elements are.

I'm not reshaping anything else. I could also merge the array with the label constant, or dispatch through each action instead of comparing sources. But that would change behaviour-bearing code for no gain, and the task is a pure rename. The declaration, the footer-building loop and every branch in `actionPerformed` are the whole set of uses I need to update. The field has private access, so nothing outside the class can refer to it by name. I'll still search the whole project for the old identifier, in case a reflective lookup or a comment mentions it, before I consider the rename complete.

On edge cases: identity comparison in `actionPerformed` keeps working because the same array instances are stored and compared. The input-map and action-map keys are the label strings, not the field name, so the key bindings don't change. The array size stays at seven, matching the seven labels, so indexing with `i` is unaffected. The comments about pinning the message on <- and -> and about the recipient source in the MSG branch remain accurate.

A rename needs no new test, but any existing check of the footer should still pass unchanged. Pressing F2 through F8, or clicking each button, should show the same cards as before: OneMsg with the last received message, MsgList, MsgSend with the recipient filled from the selection or the shown sender, previous and next cards with `selectedOne` set to true, GPS, and Options. If such a test exists, it should find buttons by component or label text, not by field name, so it survives this and later renames.